The raid-distance check gives the wrong answer once a besieging player owns colonies in more than one dimension. A player with a colony in the Nether as well as one in the Overworld should still be able to raid an enemy colony that sits close to their Overworld colony. An enemy colony further away than the configured maximum raid distance must still be refused. The check should measure from the colony that actually takes part in the war, never from an unrelated colony in another dimension.

The siege-range tests in WarTest already set up a besieger colony and several target colonies at known offsets: "Near", "Far" and the declared target "Target". Between them they pin down the besiege-range message. They do not yet test the separate raid-distance check, DistanceUtil.isColonyRaideableDistance(colony, war, playerId), which is still to be looked at. It probably resolves "the attacker's colony" by owner and not by war or dimension. If so, a second colony owned by the same player in another level can be picked up, and distances are then measured from the wrong place, possibly across dimensions where the coordinates mean nothing. The fix is probably to anchor the measurement to the war's attacking colony, or at least to same-dimension colonies.

To reproduce the problem, the test gives the besieger an extra colony created through IColonyManager in a fresh ServerLevel keyed as the Nether, placed at the origin. That position is far from the Overworld targets. If the check latched onto it, "Near" would look out of range, so asserting that "Near" is raideable guards against that. I also add a "Remote" colony placed Config.MaxRaidDistance plus 100 beyond the base coordinate and assert it is refused, so the check cannot pass simply by always returning true. The threshold comes from Config and is not hard-coded, so the test keeps working if the default changes.

I keep both new assertions right after finalizeWarStart, because the check takes the WarData and needs a started war. The existing besiege assertions stay as they are after them.